The splash screen reads and writes the privacy-agreement flag and the "user guide already shown" flag under string keys typed inline. Other screens probably store these same flags under the app's shared key names, so the splash screen can disagree with them. It should use the same keys as the rest of the app, so each flag is checked and saved consistently.

Right now SplashActivity keys the agreement flag with the literal "SFSFSfdfa", both when onAgree saves it and when onCreate-time logic decides whether to call showAgreementDialog. navigateToNextPage checks the literal "is_user_guide_showed" to choose between GuideActivity and the login-based route. These names are unclear and duplicated. The code that sets the guide flag, probably in GuideActivity, most likely uses a shared key from GlobalContants. If the two strings differ even slightly, the splash keeps sending users to the guide. I'm switching all three call sites to GlobalContants.IS_AGREE and GlobalContants.IS_USER_GUIDE_SHOWED instead of adding new private constants in this class, so there's one definition per key.

One edge case needs checking. If the string values in GlobalContants differ from the old literals, users who already agreed under the old key will see the agreement dialog once more. I still need to look at those values and at whoever writes the guide flag. A test should confirm that a value saved under the shared key skips the dialog and the guide, and that a missing value shows both.